When a new page of best comments or activities loads on the "my profile" or "user profile" screens, the state updater still calls the old defaulted-copy entry points on the pagination and user-profile state models. Those models are being reworked elsewhere, so these call sites must go through their plain `copy` so the profile screens still build and keep showing deduplicated, correctly flagged paginated lists.

Today `StateUpdater` has three branches. Each takes the current list (`bestComments` or `myActivities`), builds a deduplicated `arrayList` of items, and passes it with `hasFlag` into `PaginationUiModel.copy$default(..., arrayList, false, hasFlag, false, 10)`. The result goes into the owning screen state through `MyProfileUiState.copy$default` with 255 or 383, or `UserProfileUiState.copy$default` with 255. The models are changing in other files, probably so that their `copy` takes this same argument shape, trailing int included. The calls here have to match or the lambda no longer compiles.

I'm keeping every argument as it is and only changing the method called. That keeps the dedup loop, the `hasFlag` value and the trailing masks (10, 255) the same, so the fields that get kept versus replaced should not shift. Before I rely on that, I need to check that the new `copy` on `PaginationUiModel` and `UserProfileUiState` reads the trailing int the way the old defaulted helper did. `MyProfileUiState` keeps `copy$default` because its own entry point is not part of this rework. Any other callers of the two retired helpers probably need the same edit. A test should load a page whose items overlap existing entries. It should check that duplicates are dropped, that `hasFlag` ends up on the pagination model, and that the other profile-state fields are unchanged on both screens.